Two public fields on the color selector, bSelSize and bSelBright, carry a "b" prefix that elsewhere in the code marks a boolean (bShowColorDlg, bSelColorFld). Here they hold int picker indices, with -1 meaning nothing is selected. That misleads anyone reading the code, and the control panel reads these fields in several places. The field names should describe them as selection indices. The same cleanup pass should fix misspelled identifiers in the control panel, the Twitter login task, the Facebook publish-permission helper and the brightness slider's max-channel helper. Behaviour must stay the same.

In the selector's scroll handler, the size field gets the result of CheckSizeSelected when the color field isn't selected and SelSizeDwn is at least 0, and otherwise -1. The brightness field is computed the same way, with an extra condition that the size field is negative, so the size arc wins where the two arcs overlap. The tap handler assigns both fields again. Both handlers then move the slider's Y selector only when the value is 0 or more. The "b" prefix suggests a flag, but every comparison in the code is against 0 or -1. The names are simply wrong for their type.

I'll rename them to SelSize and SelBright. That matches the existing SelSizeDwn and SelBrightDwn companions, which already hold indices without the prefix. I considered turning them into booleans to fit the names, but the values are indices returned by the Check* methods, so I'm changing the names instead. The ternary logic, the -1 sentinel and the overlap rule all stay exactly as they are.

The fields are public, so every reader must be updated in the same pass. stsControlPanel checks them in its arrow-touch condition, in both arrow-tap branches and in the redraw check that sets DRW_SELECTOR. If any reference is missed the build breaks, so a compile catches it. The other renames in this pass are all identifiers being corrected:
- Step_over_elevents becomes Step_over_elements.
- IsLooggedInTask and its constructor become IsLoggedInTask.
- RequesPublishPermission becomes RequestPublishPermission, including the text inside its error toast.
- In GetMaxRGB, the local named min actually holds the largest channel, so it becomes max.

Callers of IsLoggedInTask and RequestPublishPermission elsewhere in the project still need a check. The only user-visible difference should be the corrected toast text.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged:
- A tap on the size arc yields an index of 0 or more and blocks the arrow actions.
- When a drag hits both arcs, SelBright stays -1 because the size arc takes priority.
- A tap outside the selector leaves both values at -1, so the arrows still change the picture.
- GetMaxRGB still returns half the largest channel, at least 1; for example, rgb(200,50,10) gives 100.